This question fragment, where the learner picks an image from the gallery, misbehaves in a few ways. The shared Next button in the host activity is looked up and disabled too early in the fragment's lifecycle, so it may not be found or may not start disabled. If the picked file cannot be decoded, the screen still treats the question as answered, and an empty image can be saved. The fragment also leaves streams, cursors and database handles open. The question should only count as answered once a real image has loaded, and every resource should be released after use.

Right now onCreate looks up btnSiguiente_V_Niv02Fic01 through getActivity().findViewById and calls HabilitarBotones(false). That runs before the fragment has a view, and probably before the host's layout is reliably inflated, so the lookup can come back null. I'm moving the lookup and the disable call into onCreateView, after the click listener is set up and before CargarTextoIdioma and the stored-answer load. Order matters here. Loading the saved answer may enable Next, so the disable has to come first, or it would undo that. Reading the button in onActivityCreated would also work, but keeping it next to the other view wiring and ahead of the loads keeps the order explicit.

In the gallery result handler, the InputStream from the content resolver is never closed, and BitmapFactory.decodeStream can return null. That happens when the URI is unreadable or the file isn't an image, and also when opening failed and is is null. Today that still sets the ImageView, sets imagenSelect to 1 and counts as changed, so onPause would try to store an empty image. I'll close the stream right after decoding if it isn't null, catching IOException. If the bitmap is null I'll return early, so the state stays as it was before.

For database hygiene, one loader closes objSQLite but not objCursor, and the other two close the cursor but not the database. I'll make all three close both, cursor first. A test should check that Next starts disabled and becomes enabled only when a saved image exists. It should also check that an undecodable pick leaves imagenSelect unchanged and saves nothing on pause, and that a valid pick still displays and persists.